Member balance payments split the amount between the gift balance and the recharge balance in the wrong proportion. With a gift balance of 1 out of 3, a payment of 30 takes 9.90 from gift and 20.10 from recharge instead of 10.00 and 20.00. The same thing happens in the other consumption dialog and in fixed-amount settlement. The split should follow the real ratio. Also, paying with points records operator 1 rather than the logged-in user. A consumption failure can be hidden when the later points deduction succeeds. A zero consumption-points proportion makes point calculation throw. These should behave correctly.

In the case 0 branch of memberConsumeDeductType, the gift portion comes from dividing giveBalanceAmount by the total of rechargeBalanceAmount plus giveBalanceAmount. That division rounds to two places with ROUND_HALF_UP, and only then is the ratio multiplied by the amount. The recharge portion is whatever remains. Because the ratio is rounded before the multiplication, the error grows with the amount. A third becomes 0.33, so 30 splits into 9.90 and 20.10. When the ratio happens to be exact, as with 80 and 20 giving 0.20, nobody notices.

I want to multiply giveBalanceAmount by the amount first and divide by the total balance last, rounding once at two places. The recharge portion stays the amount minus the gift portion, so the two parts still add up exactly. I don't want to just raise the scale of the intermediate ratio. That still rounds before the multiplication and leaves the gift portion with more than two decimals. The guard that gives BigDecimal.ZERO when the gift balance is zero or negative stays as it is. The comment should use the 1-of-3 example with the new result, 10.00 and 20.00. The same expression appears in the other MemberConsumeDialog and in FixedAmountSettlementPanel, where the amount is actualAmount. All three have to change together so the split doesn't depend on which screen takes the payment.

For payment method 16, the integral record is created with setLastOperateId(1), so every points deduction is credited to operator 1. It should use Session.getUserId(). The flow calls memberConsumptionModel and then assigns the result of memberIntegralAdjustment to the same result variable. A failed consumption followed by a successful adjustment therefore reports success. It also deducts points for a consumption that never happened. I'll run the adjustment only when result.isSuccess(). If the adjustment itself returns an error, that error replaces result. One edge case remains: the consumption can succeed and the points deduction fail. The caller then sees an error although the consumption went through. That is better than silently losing the failure, but someone should look at how the caller reacts to it.

For consumption points, the calculation divides the amount by the proportion. Today a proportion of zero throws ArithmeticException. I'll add Utils.greaterZero(memberSetting.getComsumptionProportion()) to the existing condition so a zero or negative proportion gives the default "0". The other dialog needs the same guard, using Session.getMemberSetting(). The current comment says the divisor is the whole-number part of the proportion and that anything below 1 divides by zero. A positive proportion under 1 gets past the new guard, so its outcome depends on the division expression that follows. I need to check that expression and make the comment match what it really does, rather than assume.

Tests should fix the split: gift 1 and recharge 2 with 30 gives 10.00 and 20.00, and gift 20 and recharge 80 with 50 gives 10.00 and 40.00. They should check that both parts always sum to the amount and that a zero gift balance takes nothing from gift.

For method 16, a test should check that a failed consumption skips the points adjustment and keeps its error. A failed adjustment should surface as the result, and the record should carry the session user id. For points, a zero proportion should give "0" without throwing, and 99.9 with proportion 10 should give 9.